Unit tests for ConfirmChargingHandler and for several other handlers and view models in the parking and charging flows cannot reach the collaborators and state these classes hold. Tests cannot inspect the internal state flow, swap in or check the clock, storage, repositories or user-choice objects, or read flags like the session-failed marker, without reflection or awkward workarounds. We want these members reachable from test code in the same module, while staying hidden from other modules, so the handlers can be tested directly and reliably.

Today ConfirmChargingHandler takes all of its dependencies as private constructor properties: chargingRepo, parkingAreaRepo, vehicleUserChoice, ongoingParkingRepo, the time-selection choices, phoneProvider, storage, clock and others. It keeps its ConfirmChargingViewState in a private MutableStateFlow called state. The KDoc on that flow says it is seeded once and only evaluateParkingPriceAndRestrictions() replaces it. A test cannot assert that directly, because nothing outside the class can see the flow. Nothing outside can read the clock or repos that the handler actually holds either.

The lightest fix is to widen visibility from private to internal, only for the members tests need. Internal keeps them out of other modules' API. Same-module tests, which probably share the module, get direct access. I am not adding test-only accessors or a @VisibleForTesting wrapper layer. That would mean new surface to keep in sync, for no gain over plain internal. I leave members private where no test needs them, such as accountRepository, chargingEventTracker, parkingPriceRepo, configBehavior, sharedViewModelScope and the two flags. The class delegates VehicleUserChoice by vehicleUserChoice, and making that property internal does not change the delegation.

The same widening goes to the sibling handlers. That covers OngoingChargingDetailsHandler's sessionFailed and trackers, ConfirmationHandler's parkByOrderStopJobs, ReportFailedStopConfirmationHandler's uiState, PriceHandlerImpl's state, OngoingParkingsContainerViewModel's toCard, and the clock fields across them. Tests should pin down the documented behaviour. The state flow should keep its initial value until evaluateParkingPriceAndRestrictions() runs. The injected clock should be the one in use, so time-based values stay deterministic.